The delete-account confirmation screen borrows an observer helper from the chords UI package, which has nothing to do with account deletion. Its back and "no" buttons also go through calls whose meaning is unclear. The screen should rely only on standard, readable lifecycle and fragment APIs, with the same behaviour.

Right now `DeleteAccountConfirmActionFragment` observes `viewModel.email` and `viewModel.state` through `FunctionObserver`, imported from `ai.moises.ui.common.chords`. That ties an account screen to a chords package. `FunctionObserver` is probably just a wrapper around a lambda. I could move it to a shared package, but androidx's lifecycle `Observer` is already a single-method interface that takes the same lambda, so switching to it removes the dependency without adding code. Observation still happens under `viewLifecycleOwner`. The state observer's comment depends on the first `when` block closing the loading dialog before the second block opens the try-again dialog. That ordering sits inside the lambda body, so changing the observer type leaves it intact. Whether anything else still uses `FunctionObserver` needs a look before it is deleted.

The companion click listener calls `fragment.r().T()` and `fragment.r().d0(bundleOf(), "NO_CLICKED_RESULT")`. The names are unclear, but `r()` is probably the parent fragment manager. I'll write `parentFragmentManager.popBackStack()` and `setFragmentResult("NO_CLICKED_RESULT", bundleOf())`, taking care that the key now comes first. The 500 ms guard on `PermissionHelper.lastCheckTime` stays as it is.

Tests should pin down four things. The email text updates from LiveData. A back click pops the stack. A "no" click posts an empty bundle under "NO_CLICKED_RESULT". Clicks within 500 ms are ignored.